The new radio controller and other code in the protocol package need to read the client's repeater ID, source DMR ID and TX slot, and to format localized strings with arguments through it. Today all of these are private to HomebrewClient, so packet data such as SMS and GPS reports can't be addressed or labelled correctly.

Right now HomebrewClient keeps repeaterId, srcId and txSlot as private @Volatile vars. The comment on srcId says it is the device DMR ID used as the source of our transmissions, not the repeater ID. txSlot starts at 2, and setTxSlot always forces it back to 2. The string helper str(resId, vararg args) is private too, so nothing outside the class can format resources through the client's optional context. RadioController builds its own HomebrewClient. The data and SMS code probably needs the same IDs and slot the client uses for voice, and a shared way to format messages.

I'll widen these four members to internal instead of adding getters. That keeps them inside the module and avoids copying IDs that could drift from the client's copy. The single-argument str stays private. The catch is that internal vars can now be written from outside the class, which could bypass setTxSlot's TS2 rule. Any test should check that srcId, not repeaterId, ends up as the source of outgoing data. It should also check that str returns "" when there is no context.